On the login screen, tapping the title in a production build opens the debug menu, which production users should never see. Also, when the screen switches to verification-code login, the "forget password" link still shows even though no password field is displayed. The debug menu should stay out of production, and the link should hide in code mode.

Right now the title and its click listener are set up only when `BussinessUtil.isNotProductEnv()` returns false, which means a production environment. The tap handler then checks the same negated condition again, so in production it always passes and calls `DebugService.getInstance().openDebugMenu()`. I want the handler to call it only when `isNotProductEnv()` returns true. I am keeping the outer block as it is, so the title text and its colour are still set, and the `AutoTrackerHelper.onViewClick` tracking still runs on every tap. Because the handler no longer negates the flag, a production build no longer opens the menu. I also need to fix the comment above the block, which currently says the tap checks the same condition. A test should confirm that a title tap in production calls `onViewClick` but never opens the debug menu.

The second problem is in the branch that switches to code login. It sets `loginMode` to 0, hides `password_layout`, changes the toggle text to "switch to password" and the button text to "get code", but it sets `forgetPassword` to VISIBLE. That link does nothing useful when no password field is shown, so it should be GONE here. The opposite branch that switches back to password mode probably shows the link again, but I still need to check that. A test should confirm that switching back and forth leaves `forgetPassword` hidden exactly while `loginMode` is 0.